In the utilities class, several local variables are named against the usual Java conventions. `mImageName` carries a member-field "m" prefix even though it is a local. `gps_enabled` and `network_enabled` use snake_case. These names mislead readers and clash with the rest of the codebase. The locals should follow plain camelCase naming, and nothing about how the code behaves should change.

In the method that builds the timestamped media `File`, the local `mImageName` holds `timeStamp + ".jpg"`. The "m" prefix suggests it is a member field, which it is not. In `isLocationEnabled`, the two booleans `gps_enabled` and `network_enabled` use underscores, unlike the camelCase used around them. I'll rename them to `imageName`, `gpsEnabled` and `networkEnabled`.

Each is a method-local, so only uses inside the same method change and no callers are affected. Behaviour stays identical:
- The file path is still the storage directory path, the separator and the timestamped name.
- A provider whose check throws still counts as disabled.
- The method still returns true when either provider is on.

I'm keeping the rest of the method's odd shape as it is: the null `locationManager` that is immediately tested and assigned, and the empty catch blocks. This is purely a naming pass. The same pass probably touches locals like `s`, `s2`, `value1` and `cR` in the other activities. No new test is needed, but existing tests should still pass and the project should compile cleanly.